The payment test class carries its own copy of the whole Facebook login flow: it registers a login listener, opens the login view, drives the Facebook activity, clicks the confirmation dialog and waits for the "loggedIn" message. This copy is fragile and has to be kept in sync by hand whenever the login flow changes. The test should perform the Facebook login through the shared test helper that the test application already offers, so every test logs in the same way.

Right now `login()` in APPayTest does everything itself. It sets a `Skynet.LoginListener` that adds "loggedIn" to `messages` and calls `Skynet.openLoginView(activity, "", "facebook_login")`, then idles. It builds `DskyFBActivity` from the next started intent, clicks the positive button of the latest `AlertDialog`, and waits with `TestApp.await` until the message can be removed. That is a full copy of the login flow. I want one place to own it, and `TestApp` is the natural home because it already offers `idle` and `await`. So `login()` becomes a single call to `TestApp.facebookLogin(activity)`. I still need to confirm that this helper exists in `TestApp` and does the same steps. That includes waiting for the logged-in callback, since the tests after `login()` probably assume the user is logged in.

Once the body goes, the imports of `AlertDialog`, `Bundle`, `DskyFBActivity` and `Robolectric` are unused, and I drop them. `shadowOf` and `ShadowDialog` stay imported. Other code in the class may still use them, so I won't touch them here. One side effect: the listener no longer writes to this class's `messages` list. I should check that nothing else in APPayTest relies on a leftover "loggedIn" entry. The existing payment tests act as the check here, and they should pass with the same login behaviour as before.